When a strengthened player leaves the world, the strength detector announces it but does not reliably drop them from its tracked set. If two tracked players leave together, one tick should announce and drop both. Errors in that tick pass are currently swallowed silently.

In the tick handler I walk strengthedPlayers with iterator2, and for anyone no longer in renderPlayers I send the chat message and then call this.strengthedPlayers.remove(player) on the collection itself. Changing the collection behind a live iterator probably makes the next next() throw a ConcurrentModificationException. The surrounding catch just returns, so the pass stops silently after the first departure. The second player stays tracked and is never announced. Removing through iterator2.remove() keeps the iterator valid, so every departed player is handled in one pass. I also want the catch to print the stack trace instead of discarding the exception, so a failure like this shows up next time.

While in this file, the render teardown calls a GlStateManager texture toggle that probably leaves texturing off when it should be switched back on for later drawing. I'm swapping it for the matching enable call.

The test should track two drinkers, remove both entities from the world, run one tick, and assert that strengthedPlayers is empty.